Several local variables and parameters carry numbered placeholder names like userName1, separator1 and file1. These names do not say what the values hold, which makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In buildWrongUserResult the local variable userName1 holds the device user name as it appears in the error message. An empty name becomes "no-user". The number in the name says nothing about that role, and a reader could mistake it for the intendedUser value. I will rename it shownUserName, because it is the name shown to the caller. The same cleanup goes elsewhere in the project. In parseIsoDate, separator1 becomes isoPattern, since the value is a date pattern and not a separator. In deleteFile, the parameter file1 becomes file.

This is a pure rename. The "no-user" substitution stays the same, the message text stays the same, and so do the status and data fields. I need to update every use of each renamed variable in the same method. The variables are all method-local, so no callers are affected. An existing test on the wrong-user message is probably enough: it should check that an empty device user name still produces "no-user" in the exact message string.